After a user agrees to the privacy agreement, the app still does not announce the device to the server. A fresh install with no login therefore has no identity at all: it is neither a logged-in user nor a visitor. Screens and features that need at least a visitor record, such as the third‑party logins that wait for the device to be known, cannot proceed. Once consent is given, the main process should register the device and, if the user has no identity yet, adopt the visitor record the server returns.

At the moment initPrivacySDK only calls PushHelper.init and does nothing else, in every process. So consent turns on push, but the device never reaches the server, and UserDao has nothing to store for a user with no identity. The device report sends a timestamp, the SDK level, packageName, the Android ID from CacheHelper, the release string, and a small JSON body with brand and model. CommonRepo.sdkRegister already takes those arguments. I do the call only in the main process, and I put it after push init, because the other processes must not register twice or write their own copy of the user data.

When the call returns, I save it.data through UserDao.saveLoginBean, but only when UserDao.isNoIdentity() holds. That way a user who logs in before the response comes back keeps their real account. After that I emit true on ThirdPartyLoginManager.registerSubject, so the login flows that wait on registration can continue. I also register with QQ here, since that SDK may only start after consent. Errors are ignored. Registration is a best effort, and the app cannot crash over it. A failed call just means there is no visitor until the next consent path runs, so it probably needs a retry later on.

The test sets ANDROID_ID, agrees to privacy, and calls initPrivacySDK(true). It then waits until UserDao.isVisitor() is true and checks that UserDao.deviceId equals the seeded Android ID. It also checks that registerSubject holds true.